The stand menu entity in app.menu.model is named Menu2, which is an unclear name. Across the codebase it is imported with "as Menu" or hidden behind typealiases called Menu. It should simply be called Menu everywhere, including in tests, so callers use one plain name.

Right now the Room entity for the menu table is the class Menu2 in app.menu.model. Code that uses it either imports Menu2 directly or aliases it on import ("import app.menu.model.Menu2 as Menu"). Several packages, among them model, menumodel and menu, also declare typealiases named Menu that point at Menu2. So one concept carries two names. I am renaming the class itself to Menu and keeping the entity annotation and table name "menu" as they are, so the stored schema should probably stay the same.

Once the class is renamed, every site has to move with it. The Kotlin import aliases become plain imports. The typealiases now target app.menu.model.Menu. Signatures such as InsertMenuJob, DeleteMenusJob, InsertMenusJob, syncItems, syncEvents, getMenuItems and the stands coroutines take Menu, and constructor calls like Menu2() in checkout and in MenuFlowTest become Menu(). MenuItem2 and Event2 are out of scope. I still need to check the remaining users, for example DAO queries and MenuRepository. The existing grillMenu test, which builds a menu with uuid "menu-grill" and waits on refreshMenu, should keep passing unchanged apart from the type name.